The expired-pickup-time test tampers with the stored basket right after adding the ham sub. It does not wait for the menu to finish checking that basket, so the menu's own answer can race with the edit. The test should act only once the menu has settled, so it reliably exercises the expired-time dialog.

Right now expiredPickupTimeDialogResetsTheOrder takes the home activity from OrderScreens.addHamSub and drops the menu. It then rewrites the stored cart's preOrder.expectedReadyTime to an hour ago, clears validatedOrder, writes it back through CartRepository.setCart and goes back. Nothing makes it wait for the menu's check of the basket to answer first. If that answer lands after setCart, it could probably overwrite or revalidate the basket, and the dialog would not appear reliably. openCart in OrderScreens already waits for that settled state: the bar's badge and total text must be showing, and the "view order" text only shows while the menu is not reloading. But openCart also clicks the bar and opens the cart, which this test does not want.

So I'm moving that wait into its own helper, basketBar(menu), which returns the bar view. openCart then calls it and clicks. The test keeps the menu from addHamSub and calls basketBar before editing the cart. I'm also rewording the comment to explain why the test waits. Nothing else in the test needs to change. It should still pin down that the dialog resets the order.